This utility file does not compile: several top-level helpers have the same JVM signature as a matching extension function, so the compiler reports platform declaration clashes. I want the file to build while Kotlin callers keep using the same names and call shapes.

On the JVM, an extension function compiles to a static method that takes the receiver as its first parameter. So ViewGroup.getViewById(layoutId) and the top-level getViewById(parent: ViewGroup, layoutId: Int) both become getViewById(ViewGroup, int) returning View. The generic getViewById(context, layoutId) erases T to View, which probably collides with the Context.getViewById extension it calls. The two safeLet overloads, the plain one and the T1?.safeLet extension, both erase to safeLet(Object, Object, Function2). Kotlin tells these apart at the source level, but the bytecode cannot.

I could rename or delete the duplicate wrappers. That would break existing Kotlin call sites. Giving each clashing wrapper its own JVM name with @JvmName keeps Kotlin overload resolution unchanged and only changes what Java sees. Java callers, if there are any, will then need the new static names, which still needs a look. The main check is that the module compiles. A small test should call each overload from Kotlin and confirm it inflates the view or returns null when either safeLet argument is null.